When the user search request fails in the user search fragment, the loading dialog and the pull-to-refresh or load-more spinner never go away, so the screen looks stuck. A failed request should clear these indicators so the user can retry.

Right now initData in UsersearchFragment calls OkHttp.getAsync with the keyword and currentPage in the URL path, but requestFailure has an empty body. The comment even says failures are ignored, so mActivity.mRxDialogLoading stays visible and refreshLayout keeps spinning whenever the network call fails. Because the dialog may have been shown for an initial load, a pull-to-refresh, or a load-more, I can't know which one is active. So on failure I dismiss the dialog and call both finishRefresh and finishRefreshLoadMore. That is simpler than tracking which action started the request, and it assumes ending a state that isn't active does no harm.

I'll also update the comment so it describes the new behaviour. The success path probably already dismisses these, but that still needs a look. Whether requestFailure runs on the main thread, so that touching the UI is allowed, also needs checking in the OkHttp wrapper. A test should force a failed request and check that the dialog is dismissed and both refresh states have ended.